The mediation debugger classes sit in packages whose names contain a dollar sign. They also refer to core SDK types by opaque names like OooOo0, so they are hard to read and hard to compile against. They should use plain package names and the meaningful SDK type names the rest of the code now uses.

This class is declared in a package ending in OooO00o$OooO0Oo, a form that is unclear and awkward to resolve. Its constructor takes the SDK as OooOo0. It also takes a map whose values are typed as OooO00o$OooO0o0.OooO0O0_2, which is really the mediated network info. The sibling files are moving to a flat OooO00o package and to the CoreSdk type. The network info type becomes OooO00o2.MediatedNetworkInfo. So this file has to follow them, or its signature will no longer line up with OooO0O0_2, which now stores MediatedNetworkInfo.

I am only renaming. I change the package declaration, swap the OooOo0 import for CoreSdk, and fix the map's value type. The JSON reading of "name" and "display_name", with empty-string defaults, stays as it is. Callers that build this class need a look so they pass the new types. A compile check across the debugger package is the main test. Beyond that, a quick check that the parsed name and display name are unchanged would do.